A clustering model that names only one of its two bin tables does not restore its cluster details. The details query turns bin ids into display names and bounds whenever either bin table is set, but it needs both. Separately, a split predicate whose rows cover two attributes under one comparison function should come back as a clean single-attribute predicate, not a mix of both. And printing a rule whose antecedent can't be loaded should say the rule is invalid rather than throw. All three cases need test coverage so they stay fixed.

Right now `Cluster` chooses the bin-table join query for cluster details when `BinCategoricalTableName` or `BinNumericTableName` is non-null. The format has placeholders for both tables, so a model naming only the categorical one formats a query with a null table name. That condition needs to be an AND: with only one bin table, the cluster falls back to the raw-value query, as a model with no bin tables already does. In the test class I need a stored model that names exactly one bin table, so I can check that centroids and histograms come out raw: "3.0" for the first attribute's centroid of cluster 3, and labels "1" and "2" for REGION in cluster 4.

`withoutBins` currently hard-codes both the name and the copied properties. I'll generalise it into a `copy(name, tables...)` helper that stores the sample model under a new name and copies only the named properties from CL_SAMPLE. I'll pass the list as a varchar array matched with `= ANY (?)` so one statement covers any number of tables. `withoutBins` then becomes a one-line call.

For the one-bin model I also want a split that exercises a second problem. The split-predicate builder orders rows by attribute and comparison function and accumulates consecutive values that share a function. If cluster 4's split holds a GENDER row and REGION rows under the same function, the values probably run together into one predicate across attributes. So `withOneBinTable` copies CL_SAMPLE_CLUSTERS into CL_TWO_SPLITS_CLUSTERS and, for ID 4, prepends a GENDER entry with function 6 and value 1 to SPLIT_PREDICATE. It then copies only BIN_CATEGORICAL_TABLE and inserts a CLUSTER_TABLE property that points at the new table. I leave RULES_TABLE out because these tests don't need it. I drop the table first so repeated runs don't collide.

The expected split is REGION with values 1=1,2=2: the last attribute's predicate, holding raw values, since there is no numeric bin table to resolve against. I'll check this twice. Once after `getClusters`, and again after clearing the predicate with `setSplitPredicate(null)` and calling `populateSplitPredicate`. That way both the bulk path and the single-cluster path go through the same builder and agree.

The rule case depends on `MiningRule.toString`. At present it reads `m_antecedent` directly. When a compound predicate with no list triggers `getClusteringRule`, a failed load leaves `m_antecedent` null and the re-fetch throws. It should call `getAntecedent()` in the type check, so a failed load shows up before the cast. It should also tolerate a null boolean operator and a null predicate list. The item-set branch must also guard against a null `m_antecedent`, so the rule prints as "Invalid rule (empty antecedents)". For the test I'll build rule 9 with an empty `CompoundPredicate`, borrow rule 1's consequent, set model info and the model, and expect exactly "\nRule 9: \nInvalid rule (empty \n   antecedents)". After that, `getAntecedent()` should be null, because no cluster 9 exists.

Separately, `ClusteringMiningRuleCursor` shares its target through a static "last made" cursor, which is fragile when several cursors exist. Making `getClusteringRules` an instance method removes that dependency, and the callers probably need updating to match. The other edits in this batch, the category-set lookup in `ODMLogicalDataSpecification` and the `discretized` enum test, are unrelated to these tests.